The log uploader test only checks that the upload reports completion. It never checks that the gateway actually received the log file with the right metadata. The test should confirm that exactly one upload arrives, that it holds the expected log content, and that it carries the expected name, content and id fields.

Right now LogUploaderTest starts a GatewayServer, points the uploader at it through the gateway.url system property, waits up to 10 seconds on a latch, and asserts that the result is CompletedReport. That only shows the callback fired with success. A regression that sends no file, the wrong file, or wrong form fields would still pass. The fake gateway probably records what it receives, but the test never reads that record. I want to inspect the gateway's state: exactly one entry in uploads(), the stored file for that key, and the submitted fields.

I check single() on the entries so that duplicate or missing uploads fail. The content check uses contains on "runsheet list empty" and not an exact match, because the log file likely carries timestamps or headers around the line the test wrote. The fields "name", "content" and "id" should map to "Tan", "u1-Tan" and "u1". The gateway may need to expose uploads() and file(key) if it doesn't already; that still needs a look. I also need to import assertTrue.